Bitmap loading is spread over several separate BitmapLoader classes in different packages, each with differently named methods for the same job (loadSampledBitmap, loadBitmap, loadFromAsset, decodeAssetSampled, and others). We want every caller on one shared loader with consistent names, so asset decoding and sampling behave the same everywhere.

In StickerFragment the FUNNYFACE case sets its background with app.photo.common.bitmap.BitmapLoader.loadSampledBitmap(J(), "bg/blur2.webp", 4). J() appears to return a context-like object. The other call sites in the codebase reach the same kind of work through other loaders: app.util, app.bitmap, app.kit.common.image, com.photo.app.util and lib.editor.base.bitmap, with method names that differ between files even though some share loadBitmap. The rest of the app is moving to com.ixvolix.photomaker.utils.BitmapLoader. There, decodeAsset takes Resources, a path and an optional sample size, and decodeResource handles resource ids. So this fragment should call decodeAsset(getResources(), "bg/blur2.webp", 4), with the same asset and the same factor of 4.

Passing getResources() instead of J() matches the other call sites and drops this file's dependency on the old loader. I still need to check that the old loadSampledBitmap treated 4 as a downsample factor, the same way decodeAsset does. A quick check should confirm that the FUNNYFACE background still decodes at quarter sampling and is not null.